When the internal volume view is switched to a different disk group, the volume panel keeps showing the old disk group's data after the relayout. Also, a closed view keeps receiving preference changes. Switching should refresh the panel fully, and cleanup should stop further notifications.

The method that takes a new disk group (dgp) updates dgid, dgprops and voltable, then calls validation(). It never passes anything to volpanel. Its comment even notes the difference from setVolumes, which does hand the new data to volpanel. As a result, the relayout probably redraws the panel from its stale disk group. Rather than adding a separate volume-table setter, I will call volpanel.setDiskGroup(dgp) before validation() so the panel reads from the same source the view now holds. This method does not check volpanel for null, while cleanup() does. That null case is worth a look.

The second fix is that cleanup() only cleans up volpanel and leaves the view registered as a listener on VxVmCommon.vup. I will call removePreferenceListener(this) there so a disposed view stops getting preference callbacks. A test should check that after a switch the panel reflects the new group's volumes, and that after cleanup a preference change no longer reaches the view.